Downloaded PDFs (diagnostic reports, OPD sheets, discharge summaries) are written to and read from the shared external storage root under a MEDNET folder. This relies on broad storage access, leaves patient documents outside the app's own space, and breaks on newer Android versions. Keep these files in app-private storage, and keep viewing and sharing working.

Today DownLoadFileModel builds its target folder from Environment.getExternalStorageDirectory() plus MEDNET/<folderName>. It then writes <folderName>_<id>.pdf there and reports state 1. The fragments and adapters that react to state 1 rebuild the same path from the external storage root to find the file. Writer and readers share that root, so I have to move all of them together to getFilesDir(). Otherwise the reader checks fOut.length(), which is 0 for a missing file, and would fall back to downloading again. The model has no context of its own, so it uses AppController's application context. The callers already have getContext().

Moving the file also breaks sharing. Uri.fromFile on an app-private path won't be readable by other apps, and newer Android versions reject file:// URIs in intents. So shareDocument has to use FileProvider.getUriForFile with the file_provider_authority string and grant read permission on the intent. The provider's path configuration probably needs to cover files/MEDNET, and I still need to check that. Files already saved on external storage will no longer be found and will simply be downloaded again. A test should confirm that a download lands under filesDir/MEDNET/<folderName>/<folderName>_<id>.pdf, that the viewer finds it, and that sharing produces a content URI.